The interstitial ad helper has a private step, named `ChangeFragment`, that runs whenever an ad flow ends. That can be when the ad is closed, when it fails to load, when the timeout fires, or when no ad is configured. The step does not change any fragment. It only tells the caller's listener that the ad is done, or logs if no listener is set. The name misleads anyone who reads or maintains the ad paths. The method and the comments that mention it should describe what actually happens. Behaviour must stay exactly as it is.

Today `ChangeFragment` checks `adListenerInterface`. If the listener is set, it calls `OnAdComplete()`. If not, it only logs, as its doc comment says, and the caller's flow does not continue. Nothing in it touches fragments. The caller decides what "complete" means, which may or may not be a fragment switch. The name probably dates from one early use and now gives the wrong idea. Someone reading the AdMob `onAdClosed` handler or the timeout runnable would expect navigation logic inside the helper. It is really just a callback dispatch.

I want a name that says it reports the end of the ad flow to the listener, and `NotifyAdComplete` pairs directly with `OnAdComplete`. I considered two other options. One was to leave the name and add a comment, but every call site would still read wrong. The other was to move real fragment handling into this class, but that would tie the ad helper to the host's navigation, which is the opposite of what the listener is for. A plain rename is the right size.

The method is private, so every caller is in this class. I need to update all of them:
- the timeout runnable, after it nulls the AdMob listener and calls `FB_inter_ad_null_listener()` and `HideDialog()`;
- the `default` case of the sequence switch, and the outer `else` branch;
- both fallback branches of the AdMob `onAdFailedToLoad`;
- `onAdClosed`;
- the Facebook dismissal path, before `LoadFb_inter_ad()`;
- the Facebook error branches for sequence "6" and the final else.

The comment in `HideDialog` names the method when it explains why `is_ad_load = true` is set even without a dialog. That comment has to change too, or it will point at something that no longer exists. While I'm in the AdMob load-failure callback, I'll rename its `er_code` parameter to `loadAdError`, so it matches the `LoadAdError` type and reads like the rest of the code. The companion native-ad helper gets a similar clarity pass, renaming its `context` parameter to `activity`.

Order matters at every call site. `HideDialog()` must still run before the notify call where it does now, because it sets `is_ad_load` and that stops the timeout from notifying a second time. The sequence counters (`IncreaseAdLoadCountAllInter`, `IncreaseAdLoadCountFb_Inter`) must stay where they are relative to the call. I will not reorder anything, and the log text `"run: change frag"` and the `onAdFailedToLoad:er_code` message stay as they are. Renaming the log strings is not worth the churn.

A test should show that nothing changed in behaviour:
- For each exit path (closed, AdMob failure with and without the Facebook fallback, Facebook dismiss, Facebook error, timeout, no ad configured), `OnAdComplete` fires exactly once.
- A timeout after the flow has already finished does not fire it again.
- With a null listener, each path only logs and does not throw.